The content download chains need to check every merged Boolean (one per table) and succeed only when all are true. The shared callback object they are handed cannot act as an RxJava 3 predicate. Callers need it to work as one, so a sync reports success only when every table came back non-empty.

Today MmkvCallback implements MMKV.LibLoader and ActivityResultCallback and picks its behaviour by kind. Kind 22 loads MMKV's native library, and kind 25 is an empty result callback for MainCourseReviewFragment. ContentApi.fetchAllContent, AdminZgRepository.buildChain (kind 12) and ImportFunction case 26 use kinds 11, 12 and 13 to test each Boolean produced by the per-table list checks. The surrounding code is moving onto io.reactivex.rxjava3 types, with ImportFunction becoming a Function and sources built with Observable.fromCallable, so the callback has to satisfy rxjava3's Predicate for all(...).

I will add Predicate to the implemented interfaces, with test returning the unboxed Boolean. I won't switch on kind, because 11, 12 and 13 all behave the same and 22 and 25 are probably never passed as predicates. A null or non-Boolean value would throw, so upstream must always emit Booleans. A test should pin down that all(new MmkvCallback(12)) yields true when every element is true and false when any is false. I will also extend the class comment to describe the new kinds.